The product screen test opens a product and checks its name appears, but it can navigate before the app's startup has brought up the experiments client that the product carousels read. In a real session that client is ready by a user's first tap. The test should reproduce that timing so it is not flaky or misleading.

The helper in ProductFragmentTest waits until the HOME tab fragment exists. It then calls navigateTo with a ProductScreen built from the slug and waits until the product name shows in the tab's view. Startup initializes the Eppo experiments client on an io thread, and the carousels on the product screen read it. Because nothing waits for that initialization, navigation can beat it. The screen is then tested in a state no real user reaches, since a person cannot tap that quickly after launch. That can make carousel loading fail or differ, and the result is flaky.

I'd rather not initialize or stub EppoClient from the test. The point is to exercise the real startup path. So before navigating, I'll wait with idleUntil until EppoClient.getInstance() stops throwing, wrapped in runCatching, and assert that the wait succeeds. An explicit assertion makes a client that never initializes fail here with a clear cause, not later as a missing product name. The new import and a comment are the only other edits this file needs.